The per-element procedure in the list-picker import code uses misleading names. Its parameter is called `column` and its local frame is called `$rowframe`. In fact the procedure receives an element of the Elements list. The frame it builds holds the page name and the body that adds one hidden text box per CSV field. Readers have to work out from context what "row" and "column" mean here, and the same logic in sibling screens is being renamed to match. The names here should say what the values are, and behaviour should stay exactly as it is.

At present `lambda26proc` takes a parameter named `column` and builds an `Import93EC8G$frame4$1frame6$1frame7` called `$rowframe`. It links that frame back through `staticLink`. It then checks whether item Lit138 of Elements contains "=". If it does, it sets `$pagename` from global Lit265, and appends "AddNew" when the list picker id contains "AddNew". It then runs the frame's `proc$Fn26` over the list parsed from the fixed CSV text "IDSCode, IDSValue". The break at the end runs either way. Nothing in this is about rows. The argument is a list element, and the inner frame exists to carry the page name into the procedure that creates the hidden text boxes. The `$` prefix on a local also looks like a generated field name, which is unclear.

I'm renaming the parameter to `element` and the frame variable to `textBoxFrame`. That matches the vocabulary used for the same logic in the sibling classes, where the equivalent procedures are taking `element` and `textBoxFrame`/`textBoxScope`. The inner item method there becomes `addHiddenTextBox`. I considered also renaming `proc$Fn26` and the `$pagename` field. Those names are declared on the frame class and are probably referenced elsewhere, so I'm leaving them alone in this file and keeping the change to local names. The `column` parameter is never read in the body, so renaming it cannot change behaviour.

Every use of `$rowframe` has to move to the new name. That means the `staticLink` assignment, both `$pagename` assignments, and the `yailForEach` call. A leftover would fail to compile, so the compiler catches any I miss. The existing comments already describe behaviour rather than names, so they can stay. A test should confirm the behaviour is unchanged. When item Lit138 of Elements contains "=", the page name still gets the "AddNew" suffix only for "AddNew" ids. Two text boxes are still created, one per CSV field. The break continuation is still applied with false.